The hot-style goods grid adapter needs to match the grid view library's readable adapter API instead of its unclear short names. Tapping a picture of a single good should open the app's full-screen preview, where users swipe through all of that good's pictures starting at the tapped one, see the index and can save the shown picture.

HotStyleGirdMultipleAdapter extends RecyclerGridView.a() and overrides a(viewParent, viewType) to inflate item_community_list_multiple_good. These names say nothing about their role. The grid view library offers RecyclerGridView.Adapter with onCreateView, so I switch the base class and rename the override. The signature stays the same, so the inflation body does not change. Other subclasses of the old base probably need the same rename, and I still need to check for them. When the hot style has exactly one good, the click listener calls ImagePreviewActivity.start(context, pics, position, block = ImagePosition::community).

I replace that call with PreviewPhotoActivity.start(pics, position, 101). That screen reads the pictures and the start position from its intent. It pages through them, shows "n/total" and saves the current picture through the "保存" button. The start call no longer takes a context, so I need to check how it launches the activity from this adapter. The 101 is probably a request code or source marker. I still need to confirm what start expects there.

The fully qualified name avoids an import clash. The ImagePreviewActivity and ImagePosition imports may become unused. A test should check that tapping cell k with one good opens the preview at index k with that good's whole pics list. Cells for several goods must keep their existing behaviour.